The rental model classes, starting with VehicleSearchParams, are written against a local copy of the Apollo response helpers that lives in the `response` package (one sibling class pulls the same helpers from `apollo`). That copy uses one-letter field factories and its own writer type. It also declares checked IOExceptions the real library does not. The classes should instead target the Apollo runtime's own API types directly. Then they fit the rest of the Apollo-based code, stay readable, and there is only one response API to maintain. Behaviour, field order and null checks must not change.

VehicleSearchParams and its nested Coordinates and Location2 classes build their FIELDS arrays with ResponseField.h, ResponseField.g and ResponseField.c. Only the DATETIME entries use a readable name, forCustomType. The single-letter names are unclear on their own. From how each entry is later read and written, h must be a string field, g an object field and c a double field. The classes null-check through Preconditions.checkNotNull and return a Marshaller that writes into a ResponseWriter2. Each mapper implements ResponseMapper, and its map and ObjectReader.read methods declare throws IOException. All of those types come from the `response` package.

What's needed is for these classes to sit on the Apollo runtime's own contracts. Those are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils under com.apollographql.apollo.api.internal, plus the named ResponseField factories. The sibling files PriceFragment, VehicleSearchResult and VehiclePresentationImageFragment move the same way at the same time. So I keep the pattern uniform rather than adding an adapter that wraps the local interfaces around Apollo's. An adapter would leave two parallel APIs and keep the cryptic factory names alive. A direct switch is a type-level rename with no change in logic.

Mapping each factory means checking each field's real kind, not doing a blind search-and-replace. In this file, h becomes forString for every __typename, g becomes forObject for location, and c becomes forDouble for lat and lon. The FIELDS[1] and FIELDS[3] entries already use forCustomType with CustomType.DATETIME, so the casts to ResponseField.CustomTypeField and the comments about them stay correct. I keep the nullability flags exactly as they are. The top-level location stays non-null, while Location2's inner location and both coordinates stay nullable. Array order is untouched too, because the mappers and marshallers index FIELDS by position.

The IOException clauses have to go from map and from the anonymous ObjectReader.read overrides. An override cannot declare a checked exception the Apollo interface method does not declare, so keeping them would not compile. After that, the java.io.IOException import may be unused here; I'll check whether anything else in the file still needs it. Nested mappers still delegate through locationMapper and coordinatesMapper. Location2's marshaller still passes null in place of a marshaller when coordinates are absent. That now relies on Apollo's ResponseWriter.writeObject accepting a null marshaller, which I should confirm.

Utils.checkNotNull replaces Preconditions.checkNotNull with the same messages, such as "__typename == null". I'd expect the same NullPointerException behaviour, but that is worth confirming in Apollo's implementation. Beyond this file, the other model classes need the same treatment, including list readers and writers where they appear. After that, any remaining reference to the local `response` or `apollo` helper packages should be looked for. Callers that handled IOException from these mappers may end up with unreachable catch blocks that the compiler rejects.

A test should round-trip a VehicleSearchParams through its marshaller and mapper with start, end, and a location holding coordinates, and check that equals and hashCode match. It should repeat that with null coordinates and with null lat and lon. It should also assert that the VehicleSearchParams constructor still rejects a null __typename, end, location or start with the same message. Finally, it should assert that the field types in FIELDS are string, custom, object and double as intended, so a wrong factory choice shows up.